The boosting screen and splash screen carry leftover statements that do nothing. There is an empty conditional on `animationFlag`, and the pulse animation is loaded twice in a row. `fadeInAnim` is nulled just before it is reassigned, and there are calls whose results are thrown away. A system service is also fetched a second time. This clutter makes the code harder to read and review. It should be cleaned out without changing any visible behaviour.

In `onAnimationEnd`, when `toMiddleAnim` finishes, the code checks `animationFlag` with an empty body before it sets the tick drawable. Animation setup calls `AnimationUtils.loadAnimation(this, R.anim.pulse)` twice and keeps only the second result. In the delayed runnable, `fadeInAnim` is set to null and then reloaded at once. The `killBackgroundProcesses` argument also has redundant parentheses around `Splash.runningProcesses.get(j)`. In Splash, the memory loop calls `getTotalPss()` a third time and discards the value. `ProcessUtils.processList.size()` is evaluated and ignored. `activityManager` is fetched from the context and then fetched again from the activity itself.

None of these statements has an effect I rely on. The empty if does nothing. The first pulse load is overwritten. The null assignment is never observed before the reload. The discarded getters have no side effects I depend on, though I should confirm that `processList.size()` is a plain list call and not something lazy. The second `getSystemService` call returns the same kind of service the first one did. So the right fix is simply to delete these lines rather than restructure anything around them. The existing comments stay as they are. There is no new logic to test. A quick manual run of the splash screen and the boost flow should show the same animations, memory totals and process kills as before.